The codebase has several misspellings and misleading names that make it harder to read. The rotation-mode constant for the outer disk in the Caesar disk view is spelled "FIST" instead of "FIRST". The click handler for the disk image in the main activity is named as if it belonged to a question icon. A few comments contain stray hyphenated words like "de- cryption" and "alpha- bet". I want these names and comments corrected, with no change in behaviour.

In CaesarDiskView, the constant meaning "the user is rotating the first (outer) disk" is ROTATE_MODE_FIST_DISK. It is private and has value 1. It is assigned in the touch-down branch for a touch in the large circle, checked in the ACTION_UP branch that starts the snap-back ValueAnimator, and checked again in updateRotation to set firstDiskAngle. The name is a typo next to ROTATE_MODE_SECOND_DISK. I will rename it to ROTATE_MODE_FIRST_DISK at the declaration and at all three uses. Because the constant is private, nothing outside the class can refer to it. The value stays 1, so comparisons against rotateMode and the other modes (0, 2, 4) behave exactly as before.

In MainActivity, the @OnClick(R.id.disk_image) handler is called questionImageOnClick, which is misleading. I am renaming it to diskImageOnClick. ButterKnife resolves the handler through MainActivity_ViewBinding, which calls the method by name and also mentions it in its diagnostic string. That generated binding has to reference the new name too, or the build breaks. I will fix the comment typos at the same time.

No logic changes, so there is little for a test to pin down beyond a clean compile. A quick manual check is still worth doing: drag the outer disk and release it to confirm it still snaps, and tap the disk image to confirm its handler still fires.